Collection handling across the payments UI goes through an opaque helper object, xa.l_2, with calls like P0, O0, z0 and M0, so nobody can tell what these lines do without looking the helpers up. This slows review and invites mistakes. Each call should be replaced with the standard Kotlin collection operation it performs, and behaviour must stay exactly the same.

In SharedUiBase, three spots lean on xa.l_2. When reordering payment methods, P0 and O0 prepend FormHelpers.O(found) to the list with found taken out. The filter uses z0 to test whether supportedTypes contains paymentMethod.I. The elevation code uses M0 to read the last element of interactionList. These map to plus/minus, contains and lastOrNull. From how they are used, I read M0 as lastOrNull and not last, because the result is cast to a nullable D.k?, and sibling files use M0 in the same nullable way. The no-match path still returns paymentMethods as the same instance, and the comment about that stays true.

Other call sites switch to stdlib functions as well, including the Java callers through CollectionsKt. One point needs care: the reorder only matches the old helpers if minus drops the first equal occurrence the same way O0 did. A test should pin down the order after reordering, the same-instance return when nothing matches, and the empty interaction list giving null elevation input.